Converting a run's .txt output into the .dat evaluation format has two problems. A line that starts with whitespace gets its fields shifted and is written wrongly. If conversion fails partway through the input, the .dat file can end up missing lines that were already processed. Both lead to silently incomplete or incorrect evaluation input.

Right now the method opens a PrintWriter on fileName.dat and a BufferedReader on fileName.txt, then walks the input line by line. It skips blank lines, splits on "\\s+", and writes s[0], "0", s[1], s[2] and s[3] plus "indri" whenever s[3] is not "None". Splitting an untrimmed line with leading whitespace yields an empty first element, so every index is off by one. A line like " 3 LA061790-0146 0 -4.87102" is then mangled. Trimming before the split fixes that, and blank lines are already skipped by the trim check.

The closes sit at the end of the method. If anything throws inside the loop, for example indexing s[3] on a line with too few fields, neither stream is closed. Whatever the PrintWriter has buffered never reaches disk. I'll put both streams in a try-with-resources so they are flushed and closed on every exit path, rather than adding a finally by hand. Tests should cover a leading-space line that converts correctly. They should also cover an input whose second line is too short: calling generateEvaluation should still throw, and the .dat should keep the first converted line.